The logging helper's parameters are named str, str2 and th, so nothing tells a caller which argument is the tag, which is the message and which is the throwable. Please give them meaningful names without changing any logging behavior.

TagLogger wraps android.util.Log. prefixTag takes the caller's tag, runs it through String.valueOf, and concatenates it onto a prefix that StringTable.decode returns. info, error and errorWithCause pass that prefixed tag, plus the message and, for errorWithCause, a Throwable, to Log.i or Log.e. The only problem is readability. With names like str and str2, the tag and message are easy to swap at a call site, and IDE hints say nothing useful.

I'm renaming the parameters to tag, msg and tr, which match what Log.i and Log.e take. Parameter names are not part of a Java method's signature, so callers need no changes. The bodies keep the same calls and the same argument order, and the StringTable.decode call and its arguments stay as they are. A test should confirm that each method still logs at the same level with the prefixed tag and the message passed through unchanged, and that a null tag still becomes "null" through String.valueOf.